The action callbacks still do their null checks through our in-house Preconditions helper, while the rest of the code uses the standard runtime library's checks. I want this toast and failure callback moved to the standard checks too, so the in-house helper is no longer needed here. Its behaviour must not change.

ListeningCallback implements CustomToast.Listener and OnFailureListener. For kind 0 it dismisses the toast only when one is given. Every other kind asserts that the toast is non-null under the name "notification" and then calls dismiss(3). onFailure asserts the exception under the name "it" and only logs LISTENING_FAILURE. The only problem is the helper behind those assertions. The other action classes are moving off it in the same pass: BooleanCallback, LoadingCallback, ResultCallback and DismissListener. BooleanCallback, LoadingCallback and ResultCallback also swap DataListener for Consumer. This class never implemented DataListener, so here I only change the import and the two call sites.

I could have made Preconditions delegate to Intrinsics, or dropped the checks entirely. Both would hide or change behaviour, so I am calling Intrinsics.checkNotNullParameter directly and keeping the same parameter names. I still need to confirm that the old helper threw the same exception type with a comparable message. Tests should pin down four cases:
- a non-zero kind with a null toast throws,
- kind 0 with a null toast does not throw,
- onFailure with a null exception throws,
- onFailure with a real exception only logs.